The in-app web page screen has several problems. When the configured page address has no query string, appending the saved rural organisation id produces a malformed address, because the id is always joined with "&". Opening the screen again while it is already running updates the title and address but keeps showing the old page. The login token handed back to the page is written into the JavaScript call unquoted, so the page callback fails for tokens that are not valid script literals. Finally, the web view allows every insecure subresource on secure pages. The screen should load correct addresses, refresh on a new intent, pass the token as a string, and use the platform's compatibility setting for mixed content.

When the screen builds its address and a `ruralId` is saved, it currently appends "&orgId=" plus the id whether or not the address already has a "?". For a bare page address the result has no query separator at all, and the server never sees the org id. I will pick the separator from the address itself: "&" when it already contains "?", and "?" otherwise. The `url != null` check in that condition only guards the `contains` call. In `onNewIntent`, `setTitleInfoAndUrl(intent)` refreshes the fields, but nothing reloads the web view, so the new address is ignored. I will call `loadUrl(url)` after `super.onNewIntent(intent)` so the reload uses the freshly set value.

The two token responses both call `jsTokenCallback(` with `threeLoginToken` concatenated raw. The page's script engine then parses the token as an expression or identifier rather than as text. Any token containing dots, dashes or letters breaks the call or passes something other than the token. Wrapping the value with `JSONObject.quote` produces a correctly escaped string literal. That is better than adding quote characters by hand, which would not escape quotes or backslashes inside the token. The value stored in `PreferenceHelper` stays the unquoted token. The landscape web screen has the same callback and gets the same quoting, plus the same separator choice for its share address.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads any http resource into an https page. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the platform decide per resource type, so some insecure resources may now be blocked. Pages that depended on them will probably need checking. I will apply the same setting in both places the landscape screen sets it.

Tests should check org id appending for addresses with and without an existing query string. They should check that a second intent reloads the new address, and that a token containing quotes or dots arrives at `jsTokenCallback` as the exact string.